Cloning an XSL output element changes it. When the original has no indent or omit-xml-declaration attribute, the clone comes out with explicit "yes" values for both. A copy should match its source, with absent attributes staying absent, so the serialized stylesheet does not gain attributes nobody wrote.

Right now `XSLOutput.clone()` always calls `setIndent(isIndent())` and `setOmitXMLDeclaration(isOmitXMLDeclaration())`. The getters return true when the attribute is absent, so an element with no indent or omit-xml-declaration comes back with both set explicitly. I can't copy through these getters, because they can't tell "absent" from "yes". The class already has `isIndentNull()` and `isOmitXMLNull()`, so I'll guard each setter with them and copy only when the attribute really exists. Encoding and cdata elements are still copied as before; their getters presumably return null when unset, and whether that is harmless still needs a look.

The same kind of drift happens in `XSLNodeWithNameAndNamespace.clone()`. It re-sets the reference under the XSL prefix instead of the element's own prefix, so I'll use `primGetNamespacePrefix()` there. Tests should check three things. Cloning an `XSLOutput` with neither attribute leaves `isIndentNull()` and `isOmitXMLNull()` true. An explicit "no" survives cloning as false. A reference under prefix "a" keeps that prefix on the clone.